The switch-map helper for playback order and playlist errors still refers to the old enum types PlaybackOrder and PlaylistError. The rest of the player code now works with PlayOrder and PlaylistStatus, and some sibling helpers still use ShuffleMode, ErrorType or PlaybackState for the same concepts. As a result, these lookup tables are built from types that no longer match what the switches use, and the build breaks or the lookups drift. Every helper should build its tables from the current enum types so that switching on play order and playlist status works again.

Right now the static initializer of EnumSwitchMaps5 sizes one table with PlaybackOrder.values().length and fills it from PlaybackOrder.SEQUENTIAL and PlaybackOrder.SHUFFLE. It builds a second table from PlaylistError and its ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants. Elsewhere, the code that switches on these values works with PlayOrder and PlaylistStatus. EnumSwitchMap already fills its play-order table from PlayOrder, and EnumSwitchMaps2 documents its second table as mapping PlaylistStatus. So this helper is out of step with the types the rest of the code uses. Its table would be sized and indexed by a different enum's ordinals, or it would not compile once the old types are gone.

I will point every reference in these two tables at PlayOrder and PlaylistStatus. That covers the values().length used for sizing and each ordinal() used as an index. The case numbers stay as they are: SEQUENTIAL 1 and SHUFFLE 2, then ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. The field names $SwitchMap$...$PlaybackOrder and $SwitchMap$...$PlaylistError also stay unchanged, even though they no longer match the type names. I could rename the fields too, but every switch site reads them by name, so a rename would spread the change well beyond the type fix. Keeping the names makes this a swap of the type behind each table. The PlayerState table already uses PlayerState, so it needs nothing. The RepeatMode table below it probably needs a quick check.

The same fix has to go into the sibling helpers. SwitchMaps3 and EnumSwitchMaps3 use ShuffleMode for play order, and EnumSwitchMaps3 uses ErrorType for the error table. EnumSwitchMap uses PlaybackState where PlayerState is meant. EnumSwitchMaps2 still sizes and fills its play-order table from PlaybackOrder. I also need to check whether any other code still imports or switches on PlaybackOrder, PlaylistError, ShuffleMode, ErrorType or PlaybackState.

On edge cases, each table is sized by its own enum's values().length. If PlayOrder or PlaylistStatus has constants beyond those listed, their slots stay 0, which matches no case. The per-entry NoSuchFieldError guards remain, so a missing constant at run time leaves only that one slot at 0. The important thing is that sizing and indexing use the same enum, so ordinals cannot land out of range. A test should load the class and then check three things. The PlayOrder table has the length of PlayOrder.values() and gives 1 and 2 for SEQUENTIAL and SHUFFLE. The PlaylistStatus table gives 1, 2 and 3 for the three error constants. Every other ordinal reads 0.